On the real-name photo upload screen, deleting the front or back ID photo and retaking it mixes up which path belongs to which side. Then submit can fail or send the wrong images. Each side should keep its own path, and deleting one side should leave the other untouched.

The delete listener sends message 12 for index 0 and message 13 otherwise, then calls remove(imageIndex) on activity.uploadedPaths. The capture code adds paths with add(0, ...) and add(1, ...) into a list that starts empty. So the index a path lands at depends on order. Removing the front entry shifts the back path down to index 0, and capturing the back first fails outright, because add(1, ...) on an empty list throws IndexOutOfBoundsException. The list is being used as two fixed slots, and inserts and removals don't respect that. The field comment already says submit needs both entries present and non-null.

The fix I'm going with is to treat it as a fixed-size list. It starts as two nulls, capture uses set(0/1, path), and delete uses set(imageIndex, null), which empties the slot without shifting the other one. I'm keeping the try/catch that only prints. A test should delete the front and confirm the back path stays at index 1, capture the back before the front and confirm each path sits in its own slot, and confirm submit is blocked while either slot is null. I still need to check that the submit check tests for null entries rather than just the size of the list.